Callers across the app still write preferences through PreferenceManagerLite's put-prefixed methods (putInt, putBoolean, putString), while the helper's write calls are being unified under set-prefixed names: setInt, setBoolean and setString. Every call site, including the toggles in ActivityLibrary, should use the set-prefixed names so the codebase speaks one vocabulary and the old names can eventually be retired. Nothing observable should change: the same keys must be written with the same values at the same moments, and every toggle, saved filter and stored flag must behave exactly as it does today.

In ActivityLibrary, the click handlers for the debug and library switches read a preference, flip an icon between R.drawable.bc2 and R.drawable.bc3, and write the new value back. The writes go through PreferenceManagerLite.putInt and putBoolean. Examples are "service_start_foreground" set to 0 or 1 alongside PushInitManager's foreground flag, "qhvc_trace_log", "proom_smallgift_new", "black_list_pbr", the two H.265 keys, "hostin_log" and "huawei_nova5_repair". Reads use getBoolean and getInt, and clearing uses remove. None of that logic needs to change. Only the name of the write call is the issue.

The need is naming consistency. The helper's writers are meant to be called setInt, setBoolean and setString, and callers still use the put forms. As long as both spellings are in use, nobody can retire the old ones, and new code keeps copying whichever form it finds nearby. I want every writer call to use the set form. I also want to confirm whether the put methods stay as thin aliases for a while or go away. Either way, this class should not depend on them.

I am keeping this a mechanical rename at each call site. The alternative would be routing these toggles through a local wrapper or through PreferenceManager, which the black-list case already reads via isBlackListSwitchOn. That would mix a behaviour refactor into what should be a no-op, and it would make review harder. So the getters, remove calls and icon updates stay exactly as they are. Only the writer's name changes, and every key string and literal value stays the same.

The edge cases come from keeping the semantics identical. Every value must carry over exactly: an int written as 0 or 1 must not become a boolean, or the reads through getInt would break. The H.265 pair is mutually exclusive. Turning one on writes its key as 1 and removes the other key, and that set-then-remove ordering has to survive. The black-list branch writes a value that depends on the current switch state read through another class. I copy it across unchanged and do not try to reinterpret it here. The same applies to the "proom_smallgift_new" default of 1 on read.

The same rename has to happen wherever the helper's writers are called. That includes NearbyPeopleFilterManger.save, which stores gender and online status. It includes WatchesLiveFloatWindowHelper: the auto-float flags and the window margins it stores so the window reopens where it was dropped. It includes priMediapipeDetect's capability flag and its "mediapipe_3dfaceu" results, where the comment notes that the flag is written before the blocklist check. It includes the UserUtils setters for hidden options and tags. There are probably more callers elsewhere, so I will search the whole project for put-prefixed calls on PreferenceManagerLite. The build also confirms I have not missed a Java or Kotlin caller if the old names disappear.

A test should pin down that behaviour is unchanged. For each writer type, a value written through setInt, setBoolean or setString must come back unchanged through the matching getter under the same key. For ActivityLibrary, toggling a switch should store the same value under the same key as before. The H.265 toggles should leave exactly one of the two keys set, or neither. A simple search in the build for remaining put-prefixed calls on PreferenceManagerLite would keep the naming from drifting back.